When the app is started from a link that names a downloadUrl and the phone is not on Wi-Fi, the user never gets a usable "download on a non-Wi-Fi network?" prompt. The splash screen handles the link itself and then closes straight away, so anything it shows disappears with it. The same early handling also lets a linked movie end up in the wrong place relative to the main tabs. Links the app is started with should be acted on from the main tabs screen, which stays open. Off Wi-Fi the download should ask first and, once confirmed, fetch and install the APK.

Today `SplashActivity.openMain` starts `MainTabActivity`, then calls `DeepLinkRouter.handleIntentLinks(this, getIntent())` on itself, and then calls `finish()`. Any UI that link handling puts up is owned by an activity that finishes right after. For a downloadUrl off Wi-Fi, that UI is the confirmation prompt, so it goes away as soon as the splash does. The APK test never exercised this path. It forced a connected Wi-Fi network through the ConnectivityManager shadow, launched a bare `ActivityTest`, and called `handleIntentLinks` directly, so it skipped both the splash and the prompt.

The fix I want is for the splash to stop handling links and pass them on. It should start `MainTabActivity` with the launch intent's data and extras copied over, and then the tabs handle them. `MainTabActivity` then needs to call the link router when it is created. I still need to check how it reacts to a new intent if it is already running. I considered keeping `handleIntentLinks` in the splash and delaying `finish()` until the prompt is answered. I prefer handing off, because the tabs are the screen that stays. Handing off also fixes the movie link, because the detail screen then opens above the tabs rather than being started alongside them.

There is a related ordering problem in the splash. `openMain` currently runs even if an agreement page opened from the splash is on top, and the tabs then bury that page. I'll record that the ad is done. `openMain` will only proceed when the lifecycle is at least RESUMED, and `onResume` will retry it. The test harness also needs a fix. `AppRun.settle` takes only one started intent per turn, and Robolectric returns started intents newest first, so they should be collected and launched in the order they were started. Otherwise the tabs and anything they start at once could stack the wrong way.

For this test, I'll drop the forced Wi-Fi setup and launch the real launcher intent with `ddx://open?downloadUrl=…` as data. Robolectric's default active network is probably mobile, which is exactly the case that prompts. After settling, the test should assert three things. First, the top activity is `MainTabActivity`. Second, the latest dialog is showing with the message "在非wifi网络下载？" in `R.id.tv_message`. Third, the dialog's owner is that same main activity. A dialog's context is usually a themed wrapper, so I'll unwrap `ContextWrapper` base contexts until I reach an `Activity`, and compare that to the main activity.

The test then clicks `R.id.btn_positive` and keeps the existing wait for the install intent. That proves the confirmed download still reaches the package installer through the FileProvider. The owner check is the key assertion, because a prompt attached to the finishing splash could still be the latest dialog and could even appear to be showing for a moment. I'll update the class comment to say the link goes from the splash to the tabs and that the app asks first when not on Wi-Fi. The deep-link test should then expect `PlayDetailActvity` on top with the movieId passed through, and the privacy test should check that the agreement page stays on top until it is closed.